When a conversion finishes, the code that announces completion through LocalBroadcastManager uses unreadable single-letter method calls (b, d) instead of the real library API. That makes the finish broadcast hard to follow and maintain. It should use the standard named methods, with the same behaviour.

In ConvertManager's completion path, the code gets the local broadcast manager for ContextHolder.getContext() and sends an Intent with action "_convert_finish_broadcast". The Intent carries the target file's absolute path under "_file_path". Both calls use the unclear names b and d. Judging by how they are used, these are getInstance and sendBroadcast. I will switch to the named androidx methods. The intent, extra, logging and ConvertEvents call stay exactly as they are. The comment still holds: result.getTargetFile() must be non-null, because a null target would throw here.

This belongs to a wider cleanup of the same kind. ConvertNotifier's NotificationCompat.Builder chain moves from y/g/t/e/h to setSmallIcon, setColor, setOngoing, setAutoCancel and setContentIntent. ConvertPermissionUtils moves from DocumentLoader to pdf.document.DocumentManager. Any code receiving this broadcast probably needs a look, but the action and extra key do not change. A test should check that completing a conversion still delivers "_convert_finish_broadcast" with the correct "_file_path".